The in-app browser reads its link and title from hard-coded extra keys "EXTRA_LINK" and "EXTRA_TITLE". The screens that launch it, including new ones like the download flow, should share one set of key names. A typo on either side would then fail to compile instead of silently opening a wrong page.

Right now ExternalBrowserActivity reads its link with intent.getStringExtra("EXTRA_LINK").toString() and its title with getStringExtra("EXTRA_TITLE"). The keys are plain literals, so every caller has to spell them the same way by hand. If a caller's key doesn't match, the extra comes back null. toString() then turns it into the text "null", and loadUrl is called with that. Nothing fails loudly. New screens are being added, such as DownloadActivity, and it already imports both ExternalBrowserActivity and Constants. The keys should live in the shared Constants object rather than be repeated.

I'll read both extras through Constants.EXTRA_LINK and Constants.EXTRA_TITLE. The constants keep the same string values, so any intent still built with the old literals keeps working. I'm leaving the toString() fallback behaviour alone. Callers that build these intents should probably switch to the constants too, and that needs a check across the project. A test should launch the activity with extras set through the constants and check that the link and title come through.